Tests can open the tabs screen as a launcher tap does, but cannot then leave it the way the system would: pausing, stopping or destroying it. So nothing checks that the timer screen's background pollers stop posting once it is no longer showing.

Right now `launch()` builds `FragmentTabsPager` through Robolectric with `setup()` and returns only the activity from `get()`. The controller is thrown away, so a test has no handle to drive the rest of the lifecycle. I'm making the fragment's pause path interrupt and null out `mTimeThread`, `mVolumeThread` and `mAirplaneThread`, with `onResume` starting them again while a run is active. That behaviour needs a test that can actually pause and resume the screen.

I could change `launch()` to return the `ActivityController`. But callers probably rely on getting the activity back, and each would then need a `get()`. Instead I'll keep the controller in a protected `screen` field and still return the activity. If a test launches twice, the field simply holds the last screen.

Tests should pin down three things. Pausing through `screen` leaves no poller running. Resuming during a run starts them again. A notification built after pausing still works, since the fragment now builds it from `mActivity` rather than `getActivity()`.